Media message use cases currently build their media items through a factory in the work/media layer, which ties the conversation feature to that worker-side helper. Building a media item from a file and type should read as a conversion living alongside the shared config, so callers don't depend on the work package.

Right now SaveMediaMessageUseCase calls MediaItemFactory.create(params.file, params.type) and then sets targetUrl to params.uploadUrl before the pack is built and loaded. SaveMediaPlaceholderUseCase does the same creation and then assigns an empty targetUrl. The only reason the feature imports com.brinorel.work.media is this one factory call, and the DataLoader import stays. I want the conversion expressed as an extension on the file type, toMediaItem(type), exposed from com.brinorel.config, so both use cases call params.file.toMediaItem(params.type).

The returned item must still be mutable, because targetUrl is assigned right afterward and the loader receives that same instance. So the extension has to return the same kind of object the factory produced, with equivalent field mapping. The other callers of MediaItemFactory still need a look; if none remain, the factory can go. A test should check that for each media type the extension yields the same item the factory did, and that a targetUrl set after creation is the one the loader sees.